The single-prop shop guide stores its shop panel in a field named `b`. The name says nothing and makes the guide hard to read and maintain. The field should carry a descriptive name so it is obvious that it holds the guide's SinglePropShop. Behaviour must stay exactly the same.

SingleShopGuide builds a SinglePropShop, wires the PanelCallback into it with setListener, and adds it to the dialog with c() after the TextNotice. The field that holds the shop is a package-private final called `b`. Anyone reading the constructor, or the listener code that works with this guide, has to work out what `b` means. Renaming it to `shop` fixes that without touching the layout or the call order.

The field is not private, so other classes in the package may read `b` directly. SingleShopGuideListener gets `this` and is the likely user. I need to find every reference to `b` on this guide across the package and rename them along with the field. A leftover reference would fail to compile, so the build is the main check. There is no behaviour to test: the notice position and the order of the c() calls stay the same.